The background-changer editing flow (erase, feather, add a background, share) is being rebuilt around one shared set of bitmap helpers, and the erase screen now keeps the chosen photo under a different static. The share screen still calls the old loading helpers and the old eraser field, so it no longer builds or runs with the rest of the flow. The share screen should load saved results, the backdrop template and the original photo through the shared helpers. Its behaviour should match the other screens, so a saved picture appears and combines at the expected size.

Today ShareActivity loads pictures in three places through ImageUtils.loadBitmap. These are the saved file path when the screen opens, the same file reloaded after a save at the current bitmap width, and the eraser's source photo at FeatherActivity.targetSize before it is combined with the feathered cutout. It also decodes the tbg1 template through ImageUtils.decodeResource. The new ImageUtils names the loader getScaledBitmap, and the erase screen now publishes the picked photo as EraserActivity.sourceImage instead of imageUri. I switch those call sites and also fix the comment that names the field. A local wrapper that keeps the old names would only spread two vocabularies across the activities, so I don't add one.

The semantics matter more than the names. getScaledBitmap treats its int as the longest side, not the width. It also throws IOException when the bounds come back empty, which fits the existing catch blocks. A failed load still leaves bitmap null, so the setImageURI fallback still applies. Uri.parse on a plain file path has no scheme, and the new helper's open() reads such Uris through a FileInputStream. That covers the path that AddBackgroundActivity passes in its "path" extra.

One thing I need to check is the portrait case. When the screen passes its width as maxSide, a tall photo comes back with its height capped at that width, so it may appear smaller than before. I also still need to look at getResourceBitmap to confirm it decodes tbg1 at exactly the given width and height, so the template still lines up with the loaded bitmap. A test should open the share screen with a saved JPEG path and check that the decoded size has its longest side at the requested value. It should also check that the overlay matches those dimensions and that the combine branch reads EraserActivity.sourceImage.